The me-tab test for the album only checks that the album grid loads page by page. It never checks the profile header above the album, so a regression in showing the user's nickname or coin count on that tab would go unnoticed. The test should seed a known nickname and coin balance for the signed-in user and assert that the header shows them, next to the existing paging checks.

Right now openMeTab writes a UserInfo into the datastore/userInfo file with only the user id and setIsModelCreated(true), then starts the app and opens the me tab. The test meTabListsTheAlbumPageByPage then waits for 21 items in imagesAdapter, checks that tasksContainer is shown, and compares image ids. Nothing in it touches the header. The header probably reads nickname and coins from the local UserInfo rather than waiting on the backend. To be sure the header and the album agree on the same user, I seed both places: I set nickname and coins on the stub backend account, and I copy account.nickname and account.coins into the UserInfo builder through setNickname and setCoinCount. That way the test passes whichever source the fragment reads. I still need to confirm that the stub Account has mutable nickname and coins fields.

The values are "Mia" and 5. I assert on binding.countView's text and binding.coinEntryBtn's text as strings. The name countView for the nickname is unclear, but it is the view the layout uses. I make these checks after the idle wait on the first page, so the fragment has finished binding. The coin count should render as the plain "5". I also widen the doc comment to mention the profile header, and the paging and scrolling checks stay as they are.